The event classes in the events package still refer to the model's project type as EntityDescriptor, and to selection items as ClassMetadata. The model now uses EntityListener and Entity. ProjectRef and its siblings need to refer to the current types so the events package compiles and matches the model again.

ProjectRef wraps a single project reference that is set once in the constructor and read through getProject. It has no setter, which sets it apart from ProjectHolder. Today its field, constructor parameter and getter are all typed as EntityDescriptor, and the class Javadoc links to that type. Because the model type is now EntityListener, this file has to follow. The fix is a straight type substitution: import EntityListener, retype the field, constructor and getter, and update the Javadoc link. Behaviour stays the same. ProjectRef still has no setter and still does no null check.

The same rename touches ProjectHolder, ProjectSelection (which also moves from ClassMetadata to Entity), DescriptorTracker and EntityDescriptorOverride, which now extend TrackedModel<EntityListener>. Callers that build or read these objects probably need the matching update too, and that still needs a look. A test only has to pin down that ProjectRef returns the same EntityListener instance it was built with.